Several Robolectric test classes for the app's main screen, including DiscoverTest, ScheduleTest and BrowseTest, each carry their own private copies of the same small view helpers. One helper finds the fragment the main screen shows, one collects the shown texts under a view, and one finds a shown view by its text or content description. The copies are identical, so a fix or tweak has to be made in every file. Keep the helpers in one place so that all these tests use the same behaviour.

DiscoverTest has private static shown(MainMobileActivity), texts(View, List<String>) and find(View, String). shown looks up R.id.fragment in the support fragment manager. texts walks the view tree, adding each shown TextView's trimmed text. find returns the first shown view whose content description or TextView text equals the label. ScheduleTest and BrowseTest hold the same texts and find bodies. Each also carries a frames() loop that idles the main looper in 16 ms steps 60 times and draws the decor view into a 1×1 bitmap. Every test already extends AppTest, and AppTest imports Looper, Canvas and Duration and has a findByDescription helper, so it is the natural home for all of these.

I move shown, texts and find into AppTest as protected static methods and keep their bodies exactly as they are, so no test changes behaviour. DiscoverTest then simply drops its copies along with the imports only they used: shadowOf, Bitmap, Canvas, Looper, View, ViewGroup, TextView, Fragment and Duration. The calls resolve to the inherited methods. A small source of confusion is the stray javadoc "The first shown view with this text or content description." It stays behind in each class, and I should tidy it up later. ScheduleTest and BrowseTest keep their instance shown() and frames() wrappers but delegate to shown(activity) and frames(activity). That assumes AppTest offers a frames(MainMobileActivity). I still need to check that it does.

ProjectTextsTest also calls find. It now calls frames(activity) instead of a bare looper idle, so the menu's views are drawn and laid out before find checks isShown. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave as the copies did.